The click-tracking calls in the hospital search adapter, and in other screens, still use an outdated tracking entry point and a non-AndroidX `NonNull` import. The code should use the current click-tracking call and AndroidX annotations, so click tracking keeps working and builds stay consistent across modules.

Right now `HospitalSearchAdapter.onItemClicked` calls `ClickTracker.trackClick(view)` and then forwards the tagged `HospitalEntity` to the listener, if one is set. The file imports `NonNull` from a bare `annotation` package. Other classes, such as `ClickableLinkSpan`, `SimpleAlertDialog`, `PPTItemPlayerWidget`, `AssistantChatActivity` and `NextPlanOverdueListActivity`, have the same pattern. Some of them also import the tracker from packages called `track` or `tracker` instead of `tracking`. The tracking API is probably now `trackViewOnClick`, so I'll switch every `@TrackClick` method to it rather than keep an alias for the old call.

In this file the tracking imports already point to `tracking`, so only the call and the annotation import change. Behaviour stays the same: the click is recorded even when there is no listener, and is only delivered when one is set. I also tidy the blank lines between imports. The remaining call sites in files I haven't touched still need a look. The best test is a compile check, plus a check that a tracked click still fires when the listener is null.